The card details binding factory still looks up its child views through the old `views.ViewFinder` helper. Other view-binding inflaters in the project, such as the archive activity inflater, are moving to the shared `util.ViewUtils` helper. This file should use the same shared child-view lookup so there is one place that owns it. Binding behaviour must not change: the same views are resolved by the same IDs, in the same order, and a missing view is still reported by its ID.

The factory inflates the card details fragment layout and then resolves, one at a time, the CVV input, the card number input, the validity date input, the center guideline, and an image view whose ID comes from `com.facetec.sdk.R`. Each lookup calls `ViewFinder.findChildViewById(root, id)`, and the calls are nested null checks. Before each lookup, `missingId` is set to the ID about to be searched, so that if nothing is found the error names the first absent view. If all five resolve, it builds `FragmentCardDetailsBinding` from the root cast to `ConstraintLayout`. Note that the guideline is looked up but not passed to the constructor.

The only thing that needs to change is where the lookup helper comes from. Other inflaters are switching to `util.ViewUtils.findChildViewById`, which has the same call shape. I will swap the import and the five call sites and keep the nesting, the casts and the `missingId` bookkeeping exactly as they are.

I could have left a forwarding shim in `views.ViewFinder`, but that keeps two names for one helper. Instead I will check whether anything else still imports `views.ViewFinder` and, if nothing does, retire it. One thing still needs a look: whether `ViewUtils.findChildViewById` searches with the same depth as the old helper, so the guideline and the facetec image ID resolve as before. A test should inflate the layout and check that the binding fields are populated. It should also remove each view in turn and confirm the failure reports that view's ID.